The preference-reading helper is exposed under the unclear name getString2, and the profile cache methods are named after lessons even though they store sign-in profile data. Callers should use clearly named methods so the helper's API reads correctly and is easier to maintain.

In the results screen, the test start and end times come from appHelper.getString2 for the keys "teststarttime" and "testendtime". A null or empty value becomes 0, and anything else is parsed as a long. The trailing "2" in the name is unclear, and the method is used for every preference read across activities, services, workers and tests. In the same way, saveUserLessons and loadLessons cache the profile list under "signindata" or profile keys, so their names mislead. The fix is to rename these methods to getString, saveProfileData and loadProfileData, and to update every call site in the same change. I am not keeping an alias, because a second name would keep the confusion alive.

Behaviour should not change. The helper still returns "" for a key that was never stored, and the null-or-empty checks here stay as they are. The AppHelper definition probably needs the same rename, and any existing method that already uses one of the new names still needs a look to avoid a clash. The tests should confirm that a missing key reads as "", that a missing profile cache reads as null, and that stored values such as the start time, userid and scoreadded read back through the new names.